The test helper `Ui.next` looks up the next started activity through `ShadowApplication.getInstance()`. That static accessor is deprecated or gone in current Robolectric, which threatens the test build. The helper should keep returning the next launched activity, created and shown, using supported Robolectric API.

Right now `next(Activity from)` asks `ShadowApplication.getInstance()` for `getNextStartedActivity()`. If the intent is non-null, it builds the activity class from the intent with `Robolectric.buildActivity(...).setup().get()`; otherwise it returns null. The static singleton is the weak point, because newer Robolectric expects the shadow to be obtained from the real application object instead. `RuntimeEnvironment` is already imported, so I can take `RuntimeEnvironment.getApplication()`, pass it to `shadowOf`, and call `getNextStartedActivity()` on the result. The null check and the activity building stay as they are. The `ShadowApplication` import then becomes unused and should go.

I need to confirm that `shadowOf` is already statically imported from `Shadows` in this file, since it is probably used elsewhere here. If not, that import has to be added. I also want to check that the project's Robolectric version provides `RuntimeEnvironment.getApplication()`. A test should start an activity from another and assert that `next` returns an instance of the expected class. It should also assert that `next` returns null when nothing was started.